The delegating callback that routes editor events no longer builds against the rest of the app. Tab titles for template categories, the native-ad placeholder in the AI trending list, the share screen's back-to-home path and the watermark-removal reward all still point at types and members that have moved or been replaced. I want this class wired to the current tab setup, ad settings, share model and activity API, with identical behaviour for users. Watermark removal must also not crash when the editor has no watermark view.

The class implements many small callback interfaces and picks what to do from a kind value. Several branches still use names the project has dropped. The tab branch implements the old `TabBinder` contract and fills a `TabItem` with the title of `templateCategories[i]`. The AI trending list inserts its `NATIVE_AD` placeholder at `i == 2`, gated by two `AdFlags` booleans. `ShareItem` comes from `app.items`. In both share-exit paths, the activity's `prepareExit()` is called when haptics are on. The watermark reward, case 25, sets `watermarkView.visibility` directly.

The cause is drift rather than a logic error. Tabs are now configured through Material's `TabLayoutMediator`, so the class should implement `TabLayoutMediator.TabConfigurationStrategy`. `bindItem` becomes `onConfigureTab`, which takes a `TabLayout.Tab`. The body can stay as it is, because setting the text on the tab is the same call. I could keep a small adapter around the old binder instead, but that would leave a second tab abstraction alive for one caller, so I'd rather match the mediator directly. I still need to check that `TabLayoutMediator` itself resolves in this file, since only `TabLayout` is imported. For the ads, the two native flags now live in `AdRemoteConfig` as `nativeHomeEnabled` and `nativeHomeAltEnabled`. I keep the OR of the two and the `i == 2` position, so five items still give one placeholder after the third, and fewer than three give none. `ShareItem` moves to `app.data`. On the activity, the haptic-gated call is now `requestInAppReview()`. The home intent and its flags stay the same.

`watermarkView` is nullable on the activity now, so I use a safe call. `removeWatermark` is still set to true even when the view is missing, and the saved output then skips the watermark. I change the haptic call in both places it appears, the share branch and the `else` branch of the ad path, so the two stay consistent.

Tests should check three things. First, each tab from the mediator shows its category title in order. Second, the placeholder appears only when either remote flag is on and only at the fourth slot. Third, the case-25 reward runs without error when the activity has no watermark view, and still flips `removeWatermark`.